When the saved-videos page in the saved tab has its view destroyed and recreated, for example by being detached and attached again, every file shows up twice. Each saved file should appear once no matter how often the page's view is rebuilt.

In MyCreationsFragment, the view-setup path resolves the directory and starts a LoadFilesTask. That task appends a CachedFile to `items` for each file. Nothing clears `items` before this, so a recreated view loads onto the old list and every file appears twice. I will assign `items = new ArrayList<>()` just before the task starts. I prefer a fresh list over clearing the old one in place, because the adapter may still hold the old list, and the background thread writes to it before onPostExecute. While I am in the loop, I will also move `retriever.release()` to right after the duration is extracted. Today it comes after `Long.parseLong`, so a missing duration throws first and the retriever is never released.

The test in SavedTabTest detaches and then reattaches the videos fragment through the saved fragment's child manager, using commitNow. It then waits for idle and checks that `adapter.getItemCount()` is still 2, matching the two files set up earlier. For that count to be meaningful, the adapter has to be rebuilt from the new list in onPostExecute, which I still need to confirm.